The gift (spend-reward) screen still refers to the shared UI, text and input helpers by their old, often misleading member names. The rest of the game is moving to one consistent vocabulary: GameCanvas.instance with screenWidth and screenHeight, TextUtil.fontHeight, and plain names for panel selection and key codes. The gift screen has to follow, or it drifts out of step and stops building. The wanted result is a gift screen that reads clearly against the renamed helpers and behaves exactly as before. That covers listing thresholds, opening the detail view, claiming a reward once, saving, and backing out to the main menu.

Right now GiftScreen loads the gift table through TextUtil.splitRecords. It keeps thresholds with appendShort and checks claims with containsShort. It reaches the current game scene through GameCanvas.instance.infoPopup and reads the selected row through BattleMenu.activePanel.itemIndex and size(). Several of these names say nothing true about what they hold. infoPopup is really the active scene. On exit the code nulls a field called mapTiles, but that is the scene's reference to this gift screen. The menu lines it restores come from something called tabNames.hintLines. A cellWidth/textColor pair positions and colours the title. Reading this file, you can't tell that backing out means "drop the gift screen, restore the player's menu, go to mode 1, select row 2".

The helpers this screen calls are being renamed together with the others shown here. ShopScreen now uses TextUtil.fontHeight and ImageLoader.clearCache, and BuyMoneyPage uses GameCanvas.instance.screenWidth. GiftScreen has to switch to the same names in every spot. The one real choice is whether to add compatibility aliases on the helper classes or to rename the call sites. Aliases would leave two names for each concept, and the misleading ones would survive. So I'm renaming the call sites. The list is parseRows, append, contains, KeyCodes.fire and back, and scene with its mode, giftScreen, player.menuItems and inputField.active. Then getItemCount, selectedIndex and handleKey on the panel, and showDialog on the canvas. Then TextUtil.fontHeight, screenWidth/screenHeight, and BattleMenu.titleWidth/titleColor. Last come setPosition, setSize and layout on ScrollBar, and ItemTable.names and add.

This must not change behaviour. The loader still splits on tab, takes column 0 as the threshold and parses column 1 as a "|"/"," grid, then sets the scene mode to 7. refreshLabels keeps its three cases: below threshold, claimed, unclaimed. In mode 0, key 8 or fire only switches to detail mode. Back clears the gift screen, restores the menu, sets mode 1 and selects index 2, and clears the image cache when notCaching is set. Keys 1 and 6 go on to the panel. In mode 1, back returns to mode 0 and nulls detailView so it is rebuilt lazily. The claim path still checks the threshold and then the claimed list. It grants the rewards, appends the threshold only if it isn't already there, and saves through ShopScreen.saveState and GameData.writeSaveSlot(0).

The fragile part is indexing. requiredTotals, rewards and rewardLabels are all indexed by the panel's selected row. That works only because refreshLabels builds the rows in requiredTotals order. Every place that read itemIndex must now read selectedIndex, including fillDetails, the title in drawGift, and both arrays in the claim branch. If one spot is missed, a threshold gets paired with the wrong rewards. The margin arithmetic must also keep using the font height. With a 16-pixel font it should still come out to 38.

The helper classes must actually expose these members with the same semantics. TextUtil.append and contains have to keep working on short arrays and handle a null claimedRewards. ScrollBar's layout has to do what finish did. scene.giftScreen has to be the same slot that mapTiles was. I still need to confirm each of these in the helper sources before relying on it. The draw code also reads scene.inputField.text when the input field is active, so that field needs the same meaning as the old open flag.

A test should first confirm the file builds against the renamed helpers. After that it should walk the flow. Open the screen and check that the labels match the spend. Open the detail view, claim an eligible reward and check that the gold or items are granted and the status label changes. Claim again and get the "already claimed" dialog. Try an unreached threshold and get the "not reached" dialog. Back out and confirm the player menu returns with row 2 selected and the screen reference cleared.